In the modal filter bottom sheet, Apply only closes the sheet and never hands the chosen filters back to whoever opened it. Clear only empties the selection, without notifying anyone or closing the sheet. Apply should deliver the selection to the sheet's filter listener and then close. Clear should empty the selection, notify the listener, and close too, so the calling screen sees the change.

Right now the primary button's onClickAction just calls dismiss(), so the caller never receives what the user picked. The secondary button only calls viewModel.selectedFilters.clear() and leaves the sheet open and the caller uninformed. Both clicks go through setTrackingClickListener with a lambda that returns the trackingData id, falling back to an empty string when there is none. I want to switch to the overload that takes the whole button data, the same one GenericBottomSheet and DTRewardDetailBottomSheet already move to, rather than keep building ids by hand. Then the null-id fallback lives in one place.

The click behaviour goes into two small handler objects bound to this sheet with case 0. The apply handler passes the selection to the FilterSheetListener and dismisses. The clear handler empties selectedFilters, tells the listener, and dismisses. I still need to check what happens when no listener is attached. Tests should confirm that apply sends the current selection before dismissing and that clear reports an empty selection.